Composables that emit layout nodes still report a missing applier through the old `Assertions.throwInvalidApplier` helper. That path should go through the Compose runtime's own invalid-applier routine instead, so the check follows the runtime API and stays the same in every composable that emits nodes.

In ProductListingSections there are two places where a layout node is emitted. At each one, the code takes `ComposeUiNode.Companion.getConstructor()` and checks `composer.getApplier() == null`. If the check fails, it calls `Assertions.throwInvalidApplier()` and then `throw null`. The `throw null` only satisfies control flow: the helper is expected to throw, so that line is never reached. What I want is for this failure to go through the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. The same switch is happening in the other screens that emit nodes, so it makes sense to convert every site in one pass rather than leave two helpers in use.

I keep the null check and the trailing `throw null` as they are, and the `startReusableNode` sequence after them does not change. The file also needs the new import. I still need to check whether `Assertions` has any other uses here before I drop its reference. A test should confirm that emitting a node with no applier still throws before any node is created.